The merchant tile's click listener, MerchantItemClickListener, refers to the Kotlin callback and return types by the unclear names `l_2` and `n_2`. Its neighbours are moving to the standard Kotlin names, so this listener should read the same way. Otherwise it will not match the model it calls into, and readers cannot tell what the callback is.

Right now `onDebouncedClick` fetches the model's click callback as an `l_2<Merchant, n_2>`. When that callback is non-null, it invokes it with the model's merchant. The types come from the imports `j.n_2` and `j.t.c.l_2`, which carry no meaning to a reader. `MerchantItemModel.getOnMerchantClick()` is being changed to return `Function1<Merchant, Unit>`, so this local variable has to take the same type. If it does not, the listener stops compiling against the model.

I only swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the local variable. The null check, the `invoke` call and the debouncing stay exactly as they are. A test should cover two cases. A click with a set callback delivers the model's merchant to it. A click with a null callback does nothing and throws nothing. The builder interfaces are moving to the same names, and any other remaining users of `l_2` probably still need a look.